The comment list test for a refused "load more" only checks that tapping refresh afterwards shows one row and that a later page can be added. It never checks what happens when the user retries loading more once access works again. It should confirm that the retry fetches the next page without skipping one, and that a later refresh brings back the same first page without repeating rows.

Today refusedLoadMoreShowsRefreshWhichLoadsTheFirstPageOnce logs in as "reader", waits for one row, and switches Constant.PASSWORS to a wrong value so loadMore is refused and refreshBtn becomes visible. It then restores the password, taps refresh, expects one row, loads more, and expects a second row whose title starts with "[原文]". That ordering never tests a retry straight after the refusal. If the refused request had advanced the page counter, a retry would skip a page, and the refresh in between would reset the counter and hide it.

I am reordering the test and renaming it refusedLoadMoreShowsRefreshAndNeitherSkipsNorRepeatsAPage. I will capture the first row's title up front. After restoring the password I call loadMore again and wait for exactly two rows. Then I tap refresh, wait for the loading view to go GONE, and assert one row whose title matches the captured one. The "[原文]" prefix check no longer fits this flow, because the last step now compares against the first row. The exact-count waits are what catch a skipped or duplicated page. Whether the activity's paging already behaves this way still needs a look.